The "my recipes" blocks (notebooks, creations, purchases, personalized adaptations) all carry an empty-state line that no caller ever shows, plus a hideable "see all" arrow that is never hidden. Drop this dead frame behavior so the shared block frame is simpler and easier to follow.

Right now MyUniverseRecipesBlockViewHolder.bindFrame takes a title, a nullable onSeeAll, an isEmpty flag and an empty-text resource. It hides the arrow when onSeeAll is null and swaps the tiles row for tvMyUniverseBlockEmpty when isEmpty is true. Every caller I know of, including NotebookBlockUi, passes false and the same common_myuniverse_myrecipes_empty string, and always a real see-all callback. So the empty line and the arrow toggle never take effect, and the personalized-adaptation block wires a click listener on a view that stays hidden.

I'm removing the parameters and the empty field rather than keeping them with defaults, so no dead branch stays around. bindFrame becomes title plus a non-null onSeeAll, and NotebookBlockUi and the other blocks call it with two arguments. Because visibility is no longer set, the arrow and tiles keep whatever visibility the layout gives them. That needs a look, as does whether onEmptyClick and the empty view in the layout can go too. A test should check that the title is set and that tapping the arrow invokes the callback.